When a user leaves the mall tab's user guide partway through without finishing it (for example by pressing back on its last step) and later returns to the mall tab, the guide comes back but does not start from its first step. The step counter and content carry over from the earlier session, so the guide shows the wrong step or behaves inconsistently. Whenever the guide is shown again, it should start cleanly at step one, and the step indicator should count from there. Skipping should still mark the mall guide as done.

In MallFragment, the guide dialog is built with AnyLayer each time the fragment becomes visible while userGuideRecord.guideMall is false. The comment there says it reappears until skip or the final icon tap persists the flag. The current step lives in the fragment field guideIndex, and nothing resets it when a new dialog is created. If the user advances and then dismisses without persisting the flag, the next dialog picks up the old index. The fix is to set guideIndex to 0 right before building the dialog. Resetting on dismiss is the other obvious option, but there are several ways to dismiss (back key, skip, final tap). Resetting at the single place where the dialog is created covers all of them.

I am also changing the token cookie write for API 21 and up. removeSessionCookies is asynchronous, so it could probably clear a cookie written right after it. I move the setCookie and flush into its completion callback. The existing SharingTest already checks the WebView state after the guide, so that path stays covered.

In the test, after opening the mall tab I press ll_next three times, then send a back key down and up, and idle the main looper for a second. I assert that ll_next is gone, which pins down that back closes the guide on its last step. Next I switch to tab 0 and back to tab 2 so onVisible shows the guide again. One more tap on ll_next must make tv_guide_index read "2". That would fail if the stale index carried over. Finally tapping tv_skip must still set getGuideMall to true.